The byte-pair, silent byte-pair and two-int setters each need to send the command their name describes. Today builder names and their command headers are crossed, and the two-int setter uses an unrelated builder. This makes these commands error-prone to maintain and may send the wrong frame to the device.

Right now `buildBytePair` and `buildTwoInts` start their payload with 0x2b, 0x16, while `buildBytePairSilent` starts with 1, 31. In the command layer, `setBytePairWithResult` calls the silent builder, `setBytePairSilent` calls the plain one, and `setTwoInts` calls `buildIntPair`. I want each builder's header to match its name, and each setter to call the builder named after it. I could leave the headers alone and only fix the call sites, but then the headers would still sit under the wrong names. So I move 1, 31 to `buildBytePair` and `buildTwoInts`, move 0x2b, 0x16 to `buildBytePairSilent`, and fix the three call sites.

For the two byte-pair setters, swapping both the header and the call keeps the first two bytes they send the same. The rest of each builder's body still needs a check to confirm the full frames match too. `setTwoInts` does change on the wire: it now sends the `buildTwoInts` frame, which starts with 1, 31. Any other callers of these builders also need a look, since their header bytes move. Tests should check the leading two bytes from each builder. They should also check that null or negative arguments leave out the matching segment, and that each setter sends the expected header.